After restarting the app with the project list saved as ordered by time, the order button on the Project tab still shows the "by list" image. The list itself follows the saved order, but the button does not. It should match the saved setting from the start. Tapping it once should then switch to "by list", both the image and the saved preference, as it does today.

The test covers the Project tab in ProjectFragment. It taps the order button, which saves "by time", and then a restart brings MainActivity back up. The button's image comes only from the layout, which draws "by list". Its background changes only inside the click handler, so after a restart it disagrees with the saved orderByList flag. To write the test I first need to split the activity setup out of the existing @Before into a small start() helper. That way the test can build MainActivity a second time and reach the Project tab again.

On the fragment side, the fix is to set the order_by_time drawable when orderByList is false, right after orderTypeView is looked up in onCreateView. The default case needs nothing, because the layout already shows "by list". This is cheaper than re-running the click logic, which probably also writes the preference. The test should pin down three things. After the restart the background comes from order_by_time. One tap switches it to order_by_list. The "data" preferences then hold isOrderByList as true, so the toggle still starts from the right state.